In the "我的应用" app-list screen, the left title-bar button is held in a field called backButton. The button gets the QR-code icon and does not navigate back, so the name misleads anyone reading or changing the click handling. The field should be named for what the button does, with no change in behaviour.

In initTitleBar, ViewMyAppList looks up R.id.btn_left and stores it in backButton. It gives it the view_icon_qrcode background, registers the activity as its click listener and applies ButtonColorFilter.setButtonFocusChanged. The name is probably left over from the shared title-bar layout, where btn_left is usually a back button. Here it is a scan entry point. I am renaming the field to scanButton so it matches the icon and the likely action. The neighbouring classes are getting the same kind of cleanup, for example calculateDialog becoming clearingDialog and arg0 becoming meaningful parameter names.

The rename has to cover every use of the field in the class. That includes the declaration and each call in initTitleBar. It probably also includes onClick, which I still need to check for a branch that refers to backButton, whether directly or through the view id. The layout id btn_left stays as it is, since other screens share it. Behaviour does not change, so there is no new test to write. Compiling and tapping the left button to confirm it still responds is enough.